The unpaid-order test in DriverOrderJobTest moves on as soon as the "订单未支付" toast appears. The payment screen keeps polling the back end under a loading dialog, so late polls can reach the next test's back end. The test should wait for that polling to finish first.

Right now the test waits for the "订单未支付" toast, checks that the pay activity is not finishing, and then calls getOrderDetailsNew to assert status 2 and a null driver id. According to my note, the payment screen asks for the payment's state six times on a timer and shows a "加载中..." progress dialog while it does. So the test ends while those asks are still pending, and the last ones probably land on whatever back end the next test sets up. That makes the next test flaky.

A person would wait for the loading to end, so I want the test to do the same: use host.await until ShadowDialog.getShownDialogs() holds no ProgressDialog that is still showing. Waiting on the visible dialog ties the test to what the user sees, not to the screen's timer internals. I need to import android.app.ProgressDialog for this. The check should pass once the dialog closes, and it should fail with a clear message if the dialog never closes.